The dependency-graph accessors for preferences are named after the wrong types. For example, `appPreferences()` returns `RatePreferences` and `userPreferences()` returns `AppPreferences`. That makes the wiring confusing and easy to misuse. Each accessor and provider should be named for the type it actually supplies.

The `AppComponent` accessors carry names that don't match what they return. `settingsPreferences()` gives `DevicePreferences`, `sessionPreferences()` gives `FirebasePreferences`, `storePreferences()` gives `UiPreferences`, and `appPreferences()` gives `RatePreferences`. Meanwhile `userPreferences()` returns `AppPreferences`, so the name `appPreferences` is taken by the wrong type. I'm renaming each of these five accessors after its return type. Because `appPreferences` moves from one type to another, the rename has to land all at once. The `PreferencesModule` provider names and their KDoc get the same treatment, and so does the Gson provider in `AppModule`.

In `App`'s companion, I'm keeping the inline property names (`commonPrefs`, `appPrefs`, `preferences`, `sessionPrefs`, `storage`) so existing callers don't change. Only their targets get repointed. Each property must still resolve to the same type as before. A compile check plus a test asserting the type behind each property would pin that down. Other components or test subclasses of `PreferencesModule` that override the old names probably need a look.